Several link-handling paths misbehave. Action links whose Base64 parameters contain a '+' arrive corrupted, so a title such as "Home > News" comes out garbled. The action that opens a Base64-encoded URL judges internal versus external by the action link's own host, not by the page it is about to open. A normal link whose "go" parameter is not valid Base64 crashes the app. So does tapping a link without a host, such as a local asset file. All four should work: parameters decode exactly, targets are judged by their own host, and bad or hostless links simply load.

When the action handler builds mapParams, it splits the query string from uri.getQuery() and runs URLDecoder.decode on each key and value. That query string probably already comes back decoded. Decoding it a second time turns every '+' into a space, and '+' is a normal Base64 character, so the later Base64.decode gets broken input. I will store the split pairs as they are and fix the comment above the loop to say the decoding comes from getQuery(). Pairs without "=" are still dropped. The "go" search later in the file uses the raw query and its own URLDecoder step, so I leave it alone.

In the branch that Base64-decodes a "url" parameter into url2, the external-or-in-app check beside the PDF check reads alrarioHost. I think that flag is set from the action URI, whose host is the action name and not a site. Before the check I will call checkAlrarioHost on new URI(url2), so the decision follows the target's host. If url2 cannot be parsed I catch URISyntaxException and keep the flag as it was. That edge case still deserves a closer look.

Two crashes remain. In the "go" search, a value that is not valid Base64 makes Base64.decode throw IllegalArgumentException, which the catch does not handle. I will add it to the multi-catch beside UnsupportedEncodingException. The search then ends and the link loads as a normal page; I will reword the comment to match. The else branch switches on uri.getHost(), which is null for URLs like file:///android_asset/help.html, so a switch on a null String throws. Guarding it with a null check lets those URLs fall through. Tests should cover a Base64 title containing '+' that arrives intact, a link with "go=abcde" that loads unchanged, and a hostless file URL that loads.